The `navigateBack` helper in our view-binding fragment base class uses a bare `-1` for the default result code and for its check. Readers need a comment to learn that this means "OK". Please make the intent readable directly from the code, with no change in behavior for callers.

Right now `navigateBack` defaults `resultCode` to the literal `-1`. It calls `activity.setResult` with an intent carrying `KEY_UPDATE_ROSTER` only when the code equals `-1`. The KDoc has to explain that `-1` is `Activity.RESULT_OK`. That is a magic number, and it could drift out of sync with the comment. `Activity.RESULT_OK` is the framework constant with that exact value. Using it for both the default parameter and the comparison keeps behavior identical and lets me drop the explanation from the doc. I considered a private constant in this class, but it would only duplicate what the framework already names, so I just import `android.app.Activity`.

Since the value is the same, callers that pass `-1` or another code explicitly behave as before. Nothing else in the project needs to change. A test can pin down two cases. With the default result code, the activity gets RESULT_OK and an intent whose `KEY_UPDATE_ROSTER` extra matches `updateRoster`. With any other code, no result is set before finishing.